When a long web page is exported to a multi-page PDF, each page shows its own slice of the content, but the slice is not confined to the page's content area. Text and images from the previous and next slices spill into the top and bottom margins, so lines appear twice across page breaks, and wide content can run into the right margin. Each page should show only its own slice, with clean margins. Separately, if page rendering or writing the file fails or is cancelled, the PDF document should still be released rather than left open.

The non-print branch of the WebView exporter builds a PdfDocument by hand. It computes pageCount as the ceiling of contentHeight over pageHeightPx, at least one. For each page it fills the canvas white, saves, translates by pageMargin, scales by scale, saves again, translates the picture up by pageIndex * pageHeightPx and draws capturedPicture. Then it finishes the page and reports progress from 45 to 95. After the loop it writes the document to destination on Dispatchers.IO and only then calls document.close().

The visible problem comes from the missing clip. The comment says anything outside the page is clipped, but the only real clip is the physical page bounds. After the margin translate and scale, the picture is drawn in full. Content above the current slice lands in the top margin, and content just past pageHeightPx lands in the bottom margin. Anything wider than contentWidth can reach the right margin. So each slice's neighbours bleed into the margins and the same lines show up on two pages. I want a clip to the rectangle from 0,0 to contentWidth by pageHeightPx in content pixels.

Where the clip goes matters. I set it after scale, so its units are the same content pixels as pageHeightPx and contentWidth, and it lines up with the printable area inside the margin. I set it before the inner save and the per-page translate. That way the clip stays fixed to the page window while the picture moves underneath it. Because it sits inside the outer save, restoreToCount(outerSaveCount) removes it, so the next page starts clean. I could clip to the whole page, but that would not keep content out of the margins.

The second issue is lifetime. Today document.close() runs only on the happy path. If drawPicture throws, if startPage fails, or if the IO write throws, the document is never closed. The same applies when the coroutine is cancelled during withContext or during progress reporting. I'll wrap the page loop and the write in a try/finally that always closes the document, and drop the trailing close. The inner save/restore try/finally blocks stay as they are, so canvas state is still balanced before finishPage. The progress numbers and page-count rule do not change.

The other PDF path, in StorageTask, builds pages from a layout with the same margin, scale and save/restore structure, using 1080 and 1574. It gets the matching clip and the same try/finally around the loop and stream write. I'll check that its stream handling still closes the stream on both success and failure once the code is moved inside the new try. Any other hand-rolled PDF page loop in the project probably needs a look for the same pattern.

A test should render content taller than one page, with distinctive marks near each slice boundary. It should check that the margin regions of each page stay white and that no mark appears on two pages. A single-page export, with content shorter than pageHeightPx, should still produce exactly one page. A test that forces writeTo or drawing to throw should show the document is closed and the exception still propagates.